MainThreadDispatcher still subclasses an event-bus base that exposes its posting method as `j`, with an unclear package and class name. The rest of the app is moving to standard library names. The dispatcher should extend Otto's `Bus` and override `post`, so that callers post events through the normal API and every event still arrives on the main thread.

Right now MainThreadDispatcher extends `w7.b_2` and overrides `j(Object)`. If the calling thread's looper is not the main looper, it posts a Runnable to `mainHandler`. That Runnable calls `getInstance().j(event)` again, so the call comes back in on the main thread. On the main thread it hands off to `super.j`. The base is probably Otto's Bus under an unclear name. Otto's `Bus` enforces the main thread by default and rejects posts from other threads, so this main-thread hop is the point of the class. Other files are already switching to androidx and clearer library names, and BaseActivity is starting to use MainThreadDispatcher for bus registration. So I'll switch the import to `com.squareup.otto.Bus` and rename the override to `post`. The javadoc also needs to say `post` instead of `j`.

The recursive call through the singleton has to become `post` as well. If it kept calling `j`, it would no longer dispatch correctly. Any callers elsewhere that still invoke `j` need a look and must be renamed. A test should post from a background thread and check that the subscriber runs on the main looper. It should also check that a post from the main thread is delivered synchronously.